Some fragments refer to layout resources by raw integer IDs instead of their R.layout names. These literals are unreadable, and they break silently if resource IDs are regenerated. Every layout reference should use the named resource constant, so the code stays readable and correct across builds.

Right now CommonVideoFragment returns the bare number 2131427501 from getLayoutId(), and it builds its CanvasAdapter with 2131427580. Nothing in the code says which layout either number means. These values are only valid for one particular generation of R, so adding or removing a resource can shift them and point the fragment at the wrong layout with no compile error. I'll swap in R.layout.fragment_common_video and R.layout.lib_item_canvas_tab. HomeSubscriptionFragment gets the same treatment, and the canvas adapter there uses the same lib_item_canvas_tab constant, so the two fragments stay consistent.

Behaviour should not change as long as each literal matches the named layout it replaces. That mapping is what needs checking against the current R, especially for lib_item_canvas_tab, which probably lives in a library module. Other fragments with numeric layout IDs probably need the same fix. A simple test is to inflate each fragment and confirm the expected root view and canvas item views appear.